The course screen misbehaves whenever the level data emits more than once. Each emission stacks up more course and user-course listeners on the view, so updates are handled several times over. The tabs get rebuilt repeatedly, stale tab wiring stays attached, and the selected page jumps. The empty-state check can also crash when it reports back after the view has gone, and an error from the connectivity check goes unhandled. Each new result should replace the previous one cleanly, and late connectivity results or errors should never take the screen down.

Right now, inside the level-data observer, every emission calls `viewModel.getCourses(data.levelList)` and attaches a fresh observer with `viewLifecycleOwner`. The observers from earlier emissions are never removed, so they keep firing. The same happens one level down. Every non-empty courses emission calls `viewModel.getUserCourses()` and observes it again. Each of those callbacks swaps in a new `CourseGroupAdapter` and calls `setUpTabLayout`, which builds and attaches a new `TabLayoutMediator` on the same tabs and pager without detaching the old one. The comment there already notes that each emission clears the selected page. With duplicate observers that reset can happen several times per update.

I'll keep a reference to the LiveData currently being observed for courses and for user courses. Before observing a new one, I'll call `removeObservers(viewLifecycleOwner)` on the previous one. I type these as `LiveData<*>` because I only need to drop observers, not read values. I'm choosing this over moving the inner observes out of the callbacks. `getCourses` depends on the level list and `getUserCourses` is re-fetched alongside it, so restructuring the view model is more than this fix needs. Removing only by owner on the specific stored instance avoids touching observers other code might have on different LiveData.

For the tabs, I'll hold the last `TabLayoutMediator` in a field. I'll detach it before creating a new one and store the new one after `attach()`. `attach()` calls the configure lambda for every tab synchronously, so `levelPosition` is only final after it. The `setCurrentItem(levelPosition, false)` call stays where it is. Detaching the old mediator stops it from reacting to adapter changes on the pager.

The connectivity callback is the other crash path. `hasInternetConnection()` is asynchronous, so by the time it emits, the fragment's view may have been destroyed. Then `requireView()` in the null check throws. I'll switch that guard to `view?.tabs != null`. If the view is gone, we bail out, and the later `requireView()` calls inside the guard only run once the view is known to exist. I'll also pass an error consumer that logs under `TAG`, so a failure in the connectivity check is not left unhandled. The subscription still isn't disposed on view destruction. That's probably worth a look later, but the null guard covers the crash.

Tests should pin down a few cases. Emitting level data twice leaves exactly one active observer on the current courses LiveData, and updates to the previous one no longer rebuild the UI. Repeated user-course emissions produce a single attached mediator with a tab count matching the topics. A connectivity result arriving after the view is destroyed does not throw, and an error from the connectivity check is logged rather than raised.